The DMS SR list response fails or yields broken items when the server omits or nulls fields like aemp_id, aemp_mob1, aemp_name, aemp_usnm or dlrm_id. Each item should fall back to empty or zero values so the list still loads and displays.

SrListOfDmsResponseItem is a Gson-mapped data class whose fields aempId, aempMob1, aempName, aempUsnm and dlrmId are non-null with no defaults, while vhclCode and the fields after it already default. When the JSON leaves one of those keys out, the item can end up holding null in a field Kotlin treats as non-null. The crash then happens later, wherever the field is read. Giving each field a default (0 for the Ints, an empty string for the Strings) matches the pattern the class already uses for vhclCode.

I'm keeping them non-null, not switching to nullable types, so the code that reads them needs no changes. One caveat: Gson probably only uses Kotlin defaults when it can call a no-arg constructor, which needs every parameter to have a default. I should check that the fields after vhclId default too. An explicit JSON null can also still override a default, so a test should cover both a missing key and a null value for each field.